The buying-flow screen tests have gaps and timing issues. The payment confirmation step grabs the latest dialog right after one idle pass, so it can act on a dialog that is not shown yet or on a stale one. The mission-alert check waits only for the alert to become visible and then asserts its title, so it can read the text before it is filled in. Two things also go untested: the product page listing a product's add-on and the dearer packages in its sub-category, and the search landing page suggesting recommended packages. All of these should be covered by stable tests.

In the payment helper the test taps the buy button on PaymentMethodFragment, calls idle(), and then takes ShadowDialog.getLatestDialog() and clicks btnPay. If the confirmation dialog is built after some async work, one idle pass is not enough, and the latest dialog may be null or an older dismissed one. I want to wait until a dialog is actually showing and has btnPay, using the existing waitFor helper: null-safe access to the latest dialog, keep it only if isShowing, then find the button. That covers both the not-yet-created case and the stale-dialog case without a fixed delay.

The mission alert test has a similar race. It waits for layout_cvm_notification to be visible and then asserts the title equals "Spend and win". Visibility may flip before the title is bound. It is more robust to wait on the title text itself and then assert visibility once. The check that no toast mentions "404" stays as is.

For new coverage, the product page test seeds the buy state with an extra product "A1" ("Music 1 GB", price 5_000, sub-category "99") and maps it as an add-on of product 101 through server.buy.addOns. After opening the deeplink for product 101, I wait for the rvProduct list inside viewAddons to hold exactly one item, and the one inside view_recommended to hold one item, the dearer package in the same sub-category. This probably relies on the fixture's existing products; whether 101's sub-category has exactly one dearer entry still needs a look against BimatriBuyState's defaults. Both lists use the same rvProduct id, so I look them up inside each section view rather than on the page root.

The search test adds "102" to server.buy.recommended, starts main, taps imgSearch on SummaryProfileFragment, waits for SearchLandingPageFragment, and expects rvInterest to show exactly one entry. Counting exactly one, not at least one, ensures the list comes from the recommended set and not from some fallback.